When an mzML file (or a project or TSV file) is malformed or can't be read, the parser only logs the error and goes on with nothing loaded. The caller never learns that loading failed. Such files should make loading fail visibly and leave no half-built entry behind. Opening a broken mzML should report "Fail to open the files." and add no node, and a project whose file or layer file can't be read should open no project.

Right now the MZMLParser constructor catches the DocumentException from reader.read and logs it at SEVERE. That leaves doc null, so everything after it runs on nothing, and the caller gets back a parser that looks valid but holds no data. The caller can't tell a bad file from a good one. I'll wrap the DocumentException in an IOException and declare it on the constructor. That way the failure travels through the loaders that already declare IOException. The setFeature errors can stay logged, since they don't mean the file itself is bad. The class comment has to say this now.

ProjectFileParser has the same problem and gets the same fix. TSVFile should rethrow after logging, and loadTSVFile then declares IOException. Every caller of these constructors will need a look so it handles the new checked exception. A test should check three things: a truncated "<mzML" file is rejected and adds no child, a project whose layer file was deleted won't load, and a non-XML project file gives -1 from loadProject.